Several identifiers in the accounts screen and its base fragment are misspelled or break Java naming conventions: the field balanseErrorShowed, the local but_click, and the parameter error_id. The same holds for defaultURL and ucLocations in the network download helper. These names make the code harder to read and search. They should be renamed to clear camelCase names, and behavior must stay exactly the same.

AccountsFragment keeps a flag, spelled balanseErrorShowed. getAccounts clears it on every refresh, and onHttpError sets it so that only the first HTTP error of a refresh reaches super.onHttpError and opens a dialog. The misspelling makes the field hard to find, so I rename it to balanceErrorShowed in its declaration, in the reset in getAccounts and in the guard in onHttpError. In onOptionsItemSelected, the local but_click only records whether the menu item was handled, so handled describes it better. The error_id parameter of onHttpError becomes errorId. BaseFragment declares onHttpError too and passes the value to LinkDialogFragment.newInstance, so I rename the parameter there as well to keep the override consistent. Java parameter names are not part of the signature, so the override still binds. In NetworkUtils, defaultURL becomes url and ucLocations becomes connection. I leave that method's logic alone, including the truncate-before-status behavior its comment describes.

These are pure renames, so I do not want any logic edits mixed in. I will still search the project for other uses of the old names, such as other implementers of onHttpError, and decide whether to align them. I don't need new tests. The existing behavior I want to keep pinned is this: one error dialog per getAccounts refresh, no dialog for repeated errors in the same refresh, and menu handling that returns false for unknown items.